The shared stock-test helper has two gaps. Tests can only fill the stock search by setting its text directly, so the app's own on-screen stock keyboard is never exercised; a test should be able to tap the search box, press keys on that keyboard and open the first result. Also, the helper's Back waits until every outstanding server reply has arrived before pressing Back. That hides a real problem: replies that land after the user has already left a stock can reach the next screen, for example moving the home chart off its index. Back should be pressed immediately, as a user would.

Right now `search(host, key)` is the only route into the search screen, and `open` always goes through it before clicking the first entry of `resultList`. The search input also has its own keyboard view, which is the input path real users take, and nothing in the tests drives it. I want a helper that opens the search screen with an empty key and taps the search input. It then gets the `KeyboardView` from the input's `keyboardView` field and, for each character of the key, finds the `Keyboard.Key` whose first code equals that character and taps the centre of it. If a character has no key, `findFirst().get()` throws, and that is fine because the test should fail loudly in that case. After the last key I give the search about 1500 ms to bring back results. I keep `open(host, key)` unchanged for existing callers and add an overload with a boolean that chooses typing or direct search. That way the code that waits for `MinuteScreen` and handles the registration prompt stays shared between the two paths.

For the taps I send a down event and then an up event stamped 50 ms later, at the same coordinates, straight to the view, and then run the host for 100 ms. That is enough for the keyboard to register a key press, and it avoids going through any window-level dispatch.

The bigger change is to `back`. It currently loops for up to 60 rounds of 50 ms while `NetConfig.requestCount != NetConfig.responseCount`. The comment there explains why: a due reply goes to whichever screen is current. That is exactly the bug we need to see, not work around. A user who presses Back right after opening a stock still has its replies in flight, and the home chart can end up showing that stock instead of its index. So the loop comes out, and with it the `NetConfig` import. Back is sent at once and the helper only waits for a different activity to be on top. The app-side fix that keeps late replies away from the new screen probably lives elsewhere and still needs a check. Any existing tests that relied on the old wait may now become sensitive to timing, so I should run the whole suite.

A test should open several stocks from home (an SH, an SZ and an HK code), press Back while their replies are still pending, and step past a registration prompt if one appears. After a pause it should assert that the home screen is back on top and that `trendChart`'s `stockCode` still equals the index it showed before.